Several screens need small shared helpers that the common utility class does not offer yet. Text fields should show their hint only while they are not focused and get it back when focus leaves. Image and cache code needs the app's memory budget in bytes. Paper screens need to know whether a subject's papers are filed under the three-year junior grades, which the paper bank currently does for every subject.

Today the utility class only has formatting and string helpers such as nullToEmpty, so each caller would have to repeat this logic. I want one focus listener that any number of text fields can share. Because a single instance serves many views, it has to remember each view's hint separately. I key a WeakHashMap by view so that destroyed views can still be collected. I avoid the view tag because other code may already use it. The listener ignores anything that is not a TextView. It restores a hint only if it saved one, so a focus loss it never saw leaves the hint alone. It does assume that focus gain and loss alternate. A second gain in a row would save the already-empty hint.

For memory, getMemoryClass reports megabytes, so I convert to bytes. When the ActivityManager is missing I fall back to 16. For grades, the paper bank files every subject under GRADE_NAMES_SHORT, so the check returns true for any subject, including null. Keeping it a function lets callers stay correct if that ever varies by subject. Tests should cover hint hide and restore, the no-op on a non-text view, the 16 MB fallback, and true for arbitrary subjects.